When the other device ends the session while the file transfer screen is showing, the transfer screen stays up instead of moving to the transfer report. Also, when the peer's connection simply closes, the listening threads should stop cleanly, not keep looping.

The threads that read "USER_DISCONNECTED" from the socket are started by whichever HotspotConnectActivity opened the link. That is probably an earlier connect screen that has since finished. When the message arrives, the handler runs on that stale instance. It calls resetEverything and starts FileTransferReportActivity from it, but the FileTransferActivity on show is never told to close. I give FileTransferActivity a static reference to the screen currently on show. It is set in onCreate and cleared in onDestroy only if it still points to this instance, so a newer screen's reference isn't wiped. The handler then hands off to that screen's openReportAndExit when it is not this instance and not finishing. Passing the reference into the threads would be awkward, because the threads outlive their creator.

Separately, both read loops treat a null from readLine as nothing to do. When the stream ends, they spin forever. They should return on null instead. A test should check two things. First, a disconnect heard by an old screen's thread finishes the visible transfer screen and opens the report exactly once. Second, closing the socket ends the reader threads.